The note dialog doesn't compile or behave right against the current utility library. It calls a keyboard helper whose name is unclear, so the soft keyboard should open reliably when the dialog appears. Java callers also need to reach the dialog's validator and read its text through property-style accessors.

Right now `TaskNoteDialog.onViewCreated` focuses `inputView` and then calls `com.blankj.utilcode.util.f.a()`. That name says nothing about its purpose, and the same call shows up in the cost, tip and help-buy dialogs. I'll switch every one of them to `KeyboardUtils.showSoftInput()` so the intent is clear and all the dialogs behave the same way. For the tip dialog, the import has to be updated along with the call.

Callers also need more than `setObserver` and `getInput()`. I'll make `observer` non-private so it can be read and assigned directly. I'll also add an `input` property that delegates to `getInput()`. Both expose JVM methods named getInput, so I'm annotating the getter `@get:JvmName("input")` to keep it from clashing with the existing function. I'm doing the same with `inputText` in the cost dialogs. A test should check that `input` returns exactly what the field holds, including the empty string, and that focus plus the keyboard both appear once the view is created.